Tasks queued with runLater go onto the display thread whenever a display exists. Long-running background work therefore runs on the UI thread and can freeze the interface. Queued tasks should always run off the caller's thread, one after another, whether or not a display is present.

Right now runLater asks getDisplay() for a display. If it gets one, it hands the task to display::asyncExec, otherwise to the LATER executor. The class comment says this is on purpose, so that tasks may open windows. The trouble is that every task then lands on the UI thread as soon as a display exists, including slow work that should not block it. I want runLater to always submit to LATER and the comment to say only "off the caller's thread". The try/catch around task.run() stays as it is. I am not adding a flag to pick the thread, because that keeps the ambiguity that caused the problem.

Some callers probably relied on landing on the display thread to open windows or touch widgets. I need to find them and have them marshal their UI parts onto the display explicitly. That is likely the other files in this change. getDisplay() and the Display import may end up unused here, so I should check for that. A test should pin down two things: a queued task runs on a thread other than the caller's even when a display is present, and tasks still run one after the other.